The burger-menu test stops once the Copilot sheet is open. It never checks whether the user can actually reach the sheet's question field and send button. The test should confirm both controls are usable once the sheet is shown, so that a layout regression hiding them gets caught.

Right now, after tapping the "Copilot" row, the test only waits until a CopilotBSFragment with its class-name tag is added to the activity's supportFragmentManager. Being added says nothing about whether the input and send views are on screen and can be touched. Alongside this, the other screen tests are moving away from setText, dismiss() and performClick toward type and tap, which act the way a user does. This test should hold the sheet to the same user-level standard.

I'll take the fragment with shown<CopilotBSFragment>(). Then I'll settle until binding.input.isLaidOut, because checking reachability before layout would fail for no real reason. After that I'll call checkReachable on both input and send. The checks go inside the try, so the finally block still restores the org flags. The test should pin down that both controls are reachable as soon as the sheet opens from the menu.